The bike station map marker no longer lines up with the shared map-marker contract. That contract now exposes marker id, position, type, trip point, selection and visibility as accessor functions rather than Kotlin properties, so the marker must implement them that way, returning the same values as today.

Right now BikeStationMapMarker overrides markerId, markerPosition, markerType, tripPoint, isSelected and isVisible as read-only properties. It already has setSelected as a function that writes isMarkerSelected. Every other marker (airport, parking, place, access point, car sharing, road event) is moving from property overrides to function overrides of the same members. Some of them, such as ParkingMapMarker, already mixed an overridden isVisible() function with property overrides. So the contract probably declares these members as functions, and a property override cannot satisfy a function member. I'll make each one an expression-bodied function and keep the returned values exactly as they are.

Behaviour should stay the same. The id comes from tripPointEntity.id. The position is a fresh LatLng built from the entity coordinates on each call. The type stays BIKE_STATION. isSelected() and isVisible() read the backing vars. None of these are constructor parameters, so data-class equality does not change. Kotlin call sites that read these as properties probably need updating, and that still needs a look. A test should check each accessor's value and that setSelected toggles isSelected().